In the player's tracks dialog, the subtitles list and the quality list both show the audio heading, so users can't tell the lists apart. Choosing a quality row also does nothing: playback never switches to the chosen bitrate. Each list should carry its own heading (SUBTITLES and QUALITY), and picking a quality entry should change the video track that is playing.

In CustomPlayerActivity, the subtitle and bitrate lists are built the same way as the audio list. Each one wraps an ArrayAdapter in a SeparatedListAdapter and calls addSection, but both pass audioText, so the wrong header appears. The onItemClick handler on bitrateTableView has an empty body, so a tap only moves the check mark. I'll switch the headers to subActionText and bitrateActionText, which are probably already defined next to audioText and hold the SUBTITLES and QUALITY labels. The click handler should then tell the player which track to use: player.setSelectedTrack(DemoPlayer.TYPE_VIDEO, position - 1).

The minus one is needed because the section header takes row 0 in the separated adapter. "Auto" sits at row 1, so it maps to video track 0, and 800000 and 2500000 map to tracks 1 and 2. That only works if bl is in the same order as DemoPlayer's video tracks, which I should check.

Each addSection call appears twice, and I'm keeping both. Removing one would leave the header at row 0 and the position - 1 mapping unchanged.

The test should check that row 0 of each list reads SUBTITLES or QUALITY. It should also tap the 2500000 row (row 3) and confirm, through reflection on the private player field, that getSelectedTrack for TYPE_VIDEO returns 2.